The notification grouping currently builds its mixed list of date headers and notification entries as an untyped list of anything. The adapter consuming it has to guess at element types. Give the list a proper shared item type so only date headers and general notifications can go in, and mismatches are caught at compile time.

Right now groupNotifications fills a mutableListOf<Any> with NotificationDateItem headers and NotificationGeneralItem rows, built from a map of date keys to lists of nullable FetchAllPendingActivityItem. Because the list is typed as Any, nothing stops an unrelated object from slipping in, and whatever consumes the list probably has to cast each element. I want both item classes to share a common NotificationListItem type and the list declared with it. A sealed type fits better than a marker interface, because a consumer can then branch exhaustively over the two kinds.

The map values stay nullable, so wrapping an element in NotificationGeneralItem needs a non-null value. I plan to use i!!, which changes the current meaning: a null entry now fails loudly instead of being wrapped as it is. The existing comment already accepts that the whole grouping fails when a date cannot be parsed, so this matches. NotificationDateItem, NotificationGeneralItem, the new type and the adapter or other callers live elsewhere and need matching updates. A test should check that a list with two dates comes out as a header followed by that date's items, in order.